Several UI test files each define their own local helper that flattens a Compose semantics node into the node plus all its descendants. DailyWinsTest also keeps a private copy of the view-flattening walk. The test driver should offer one shared way to get a node's whole subtree, so that tests stop copying the same recursive function and stay consistent.

Right now the same one-liner, a local `all(node)` that returns `listOf(node) + node.children.flatMap(::all)`, is repeated in several places. It appears in AppDriver.nodes, WallScreens.nodes, HealthScreenTest.node, StatsTest, and in this settings test, where it walks down the subtree of the "Walking club" title's parent to find the first toggleable node and invoke its OnClick. DailyWinsTest also has a private `views` helper, although AppDriver already has a `views` it can call. Every copy is the same recursion, so any change to how tests walk semantics trees would have to be made everywhere.

I'll give AppDriver a public `subtree(node)` that returns the node followed by its descendants, depth-first. The order matches the local copies, so `first`/`firstOrNull` calls still pick the same node. AppDriver.nodes gets rewritten on top of it. Each caller, this one included, swaps its local `all` for `AppDriver.subtree`. That leaves the SemanticsNode import here unused, so I drop it. StatsTest needs an AppDriver import. The existing tests already cover the behaviour, and they should keep passing unchanged, in particular the toggle of the group's push notifications.